When a user taps customer service on the group-buy detail screen or on the group-pay success screen, the chat session does not start as that user. Both screens pass the literal string "mToken" as the user identity instead of the logged-in user's token. Every conversation from these screens therefore looks like it comes from one anonymous user, and support staff cannot tell who they are talking to. The chat should open under the current user's own identity.

In both GroupDetailActivity and GroupPaySuccessActivity, the permission callback's onGranted builds a KfStartHelper and calls initSdkChat with Constant.CUSTOMERCODE, an empty string, and the hard-coded "mToken". That literal was probably meant to be a variable holding the session token, but it was quoted, so the SDK gets the same fixed user id every time. The fix is to pass getToken() in that third argument. The activities extend BaseActivity, which probably provides getToken() and reads the stored login token. I'd rather use that than add a per-activity field, because a field could go stale or stay unset. I still need to check what getToken() returns when nobody is logged in. These screens are normally reached after login, though.

Other places in the app may also start customer service with the same "mToken" literal. They are worth a search, but this work covers the two group-buy screens.

For tests, I'll extend GroupBuyBrowsingTest and GroupCheckoutTest. In setUp, each keeps the value returned by TestServer.login as a token field. At the point where the detail or success screen is showing, the test does three things. It grants READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so onGranted actually runs. It clicks ib_product_customer or iv_customer_group_pay_success. Then it asserts that KfStartHelper.getLastStart().getUserId() equals that token. This pins down that the id handed to the chat SDK is the real session token and not a constant.